The two places in the room screen that position the PK progress bar and its thumb use locals named `dimen` and `dimen_1`. Those names say nothing about what the values are, a seekBar width and a thumb width, so anyone reading or changing the thumb-position arithmetic has to go back to the trailing comments to follow it. I want both code paths renamed so the width values read clearly. Behaviour must stay exactly the same: the same progress values and the same thumb x-positions for every score combination.

There are two functions in RoomActivity that do the same job. One is the setup path that reads `pk.room?.score` and `pk.match?.score`. The other is the update handler that takes `roomPKUpdateEvent.pk` and calls `toInt()` on the score. Each one fetches `ResourceUtil.getDimen(102f)` into `dimen` and `ResourceUtil.getDimen(4f)` into `dimen_1`, with comments saying these are the seekBar width and the thumb width. When the scores are equal, progress is set to 50 and the thumb x to half the width minus the thumb width. Otherwise the thumb x is width times progress over 100, minus the thumb width. The only thing that tells a reader which value is which is the comment, and `dimen_1` in particular hides its meaning inside the formulas.

I'll rename them to `seekBarWidth` and `thumbWidth` in both functions and update every use. That is the two declarations and the two thumb-x assignments in each branch. I'm keeping the trailing comments, since they are harmless. I'm also leaving `match_score` and the rest of the progress computation alone so the change stays a pure rename.

The obvious alternative is to pull the two identical blocks into one shared helper, since the duplication is plain to see. I'm not doing that here. The two callers get their scores from different shapes (`pk.room`/`pk.match` versus `pk.score`/`pk.match_score`), and merging them would change structure rather than just naming. A rename is easy to review line by line and cannot change behaviour. Extracting a helper can come later as its own step. Both functions still share the same arithmetic, so I have to rename them consistently and make sure no old name is left behind in either one. The compiler will catch any reference I miss.

No edge cases change. The equal-score branch still covers 0 against 0, and the unequal branch still relies on `all_score` being non-zero. A useful test feeds known score pairs through both entry points and checks `pkSeekBar.progress` and `ivThumb.x`. For example, equal scores should give 50 and half-width minus thumb width, and 30 against 10 should give progress 75. The results should be identical before and after the rename.